The avatar upload screen, like the other account screens, switches on bare numbers such as 205100, 205101, 205102 and 1001 to decide what to show after a server call. Nobody reading the handler can tell what each number means without tracing back to where the message is sent. The handlers should read by meaning, with every screen sharing one named set of result codes, so the codes can't drift apart and the handlers are easier to maintain.

In BindAvatarActivity's message handler, 205100 means the Upyun upload worked. On that code it shows the success toast, copies the temporary avatar file over the permanent path and exits. 205101 shows msg.obj as text directly. 205102 and 1001 both pass msg.obj through ErrorMsg.getErrorMessage. The same 1001 check is repeated in the login, register, password, city and email-binding screens, each with its own run of 2051xx numbers. That is why I want the codes defined once and shared. The httpcontrol package, next to ErrorMsg and UserControl, is probably where the senders live, so I'll put a MsgCode holder there and import it. Its fields have to be compile-time int constants, or Java won't accept them as case labels.

The behaviour must not change. Each name has to map to exactly the number it replaces: UPLOAD_UPYUN_SUCCESS to 205100, FAIL to 205101, ERROR to 205102 and SYSTEM_MAINTAINING to 1001. The branch bodies stay as they are. I'll also reword the comment so it uses the names instead of the numbers. UpyunControl still sends raw numbers, and it needs a look to see whether it should switch to the same constants. A test should post each old numeric value to the handler and check that the same toast or exit path runs as before, and should fail to compile if any two constants collide.